The four places that record an answer in the history table each reach the question's first detail through an explicit cast to QuestionDetail before reading its id. This makes already long calls harder to read, and it hides whether the list is properly typed: a wrong element type would only fail at runtime. I want these calls cleaned up so they read the first detail's id directly. Behaviour must stay exactly the same: same key, same status codes (3 right, 2 wrong, 1 not compared), same question id and same stored answer.

When the user answers, the wrapper calls HistoryTable.instance.answer with the database, the id of the first detail of the question, a status code, the question id, and either detail.calculateAnswer() or result. There are four such calls. Two use isAnswerRight() to pick 3 or 2, and two pass 1 in the not-compared branches. Every call wraps detail.getQuestion().getDetails().get(0) in a cast to QuestionDetail just to call getQuestionDeatilId(). The odd spelling of that getter is its real name, so I keep it.

No other file changes with this, so the plan depends on getDetails() already returning a list typed as QuestionDetail. I still need to check its declaration. If it returned a raw list, dropping the cast would stop the code compiling, and then the right move would be to fix the return type rather than keep the cast. If the type checks, the cast does nothing. Removing it gives the same runtime value and lets the compiler check the element type. I won't pull the first detail into a local variable or a helper. That would reshape four call sites for a purely cosmetic goal, and the one-line change keeps the review small. The QuestionDetail import may still be needed elsewhere in the file, so I'll check before touching imports.

For edge cases, nothing new arises. get(0) still throws if a question has no details, just as before. The cast never guarded against that, and I'm not changing it here. The status codes, the setUserStatus strings "3"/"2" and the broadcast intents stay as they are. A test should answer a question right, wrong, and in the not-compared path, both for calculated answers and for result-based answers. It should then check that the history row is keyed by the first detail's id, with statuses 3, 2 and 1 and the expected stored answer.